The packet dispatcher reads most server messages into local variables whose names say the wrong thing about the data. A room id is called a filter, the text in an OK dialog is called an expiry, a bet is called money, a deaths count is called ally kills, and a byte passed to the battle setup is called a tile count. Anyone tracing the protocol is misled about what each field holds. I want these reads named for what they carry, with no change at all to how packets are parsed or handled.

The dispatcher is one large switch over packet codes. Each case reads fields from `packet.input()` in a fixed order and hands them on. The parsing is fine. The trouble is the local names. In the board list case, the leading byte is stored in `filter` and then assigned to `Game.boardList.roomNumber`, so it is a room id. In case 17, the UTF string goes straight into `showOkDialog`, yet it is called `expiry`, a name nothing around it supports. In case 19, the int goes to `roomScreen.setBet` and the log line mentions the bet, but it is called `newMoney`.

The end-of-game summary has the worst mismatch. The last int is named `allyKills`, but it is printed after "Kill/Dead:" as the second half of the pair, so it is a deaths count. The `PlayerInfo` there is named `sd` and exists only to turn the total score into stage and percent. The room-entry loop reuses the same `sd` name for an actual player entry. I'll name the first one `scoreRecord` and the second one `player`, so the two uses stop sharing a meaningless name.

Some names have to come from the callee rather than the local context. In case 50, two bytes go into `battleScreen.showResult` and are named `winTeamIdx` and `winFlags`. I'll name them `outcome` and `scoreDelta`, but I still need to look at `showResult` to confirm that is how it treats its first two parameters. The same goes for the second byte of the army-start packet, currently `ntiles`. It goes only into `initGame`, so `turnSeconds` is right only if that parameter really sets the turn timer; I'll check there before settling the name. In case 97, `luckyPlayers`, `playerIdx` and `winnerScoreIdx` become `rewards`, `rewardKind` and `drawnIndex`. That depends on how `RewardMessage` reads its first argument and how `luckyScreen.setEntries` uses the final byte, which is probably an index into the ten entries, so both need a look. The count bytes named `levelCount` and `baseCount` are simpler: they size `powerValues` and `healthValues`, so `powerCount` and `healthCount` match the arrays they fill.

I'm keeping this to renames on purpose. The code suggests tempting larger moves, such as reading these packets into small typed structures or splitting the switch into one method per case. That would mix a behaviour-neutral cleanup with real restructuring and make both harder to review. Every read stays in the same order and width, and every value goes to the same call. Log strings keep their wording and only pick up the renamed variables.

The same vocabulary fix is worth carrying into nearby code so the names agree across files. In `PlayerManager`, a `PlayerInfo` called `score` should become `info`, and `isLocalTurn` can return the comparison directly. `RemoveFriendAction` sends a player id but calls it `slot`. Some comments in `Resources` describe the tutorial as "turn mode", shots as "items", and the result screen as a session reset, all of which need correcting.

Since nothing observable should change, a test should pin down exactly that. For each touched packet code, it should feed a known byte stream and check that the same values reach `roomNumber`, `setBet`, `showResult`, `initGame`, `setEntries` and the dialog and message text. It should also check that the stream is consumed to the same position afterwards, because a misordered read would shift every later field.